The image-loading and theme-dialog classes have been moved into new packages. The image loader is also renamed. CustomCommentDialogLayout still imports the old locations and type names, so it no longer compiles. It needs to be brought in line with the reorganised packages so the build works again.

CustomCommentDialogLayout imports ThemeDialog from com.lorlero.depend.theme.dialog. It takes ImageLoader and ImageLoaderBuilder from so.contacts.hub.basefunction.imageloader and its builder subpackage. The loader classes now live under basefunction.image: the loader type is called DataLoader, and the builder sits in image.loader. ThemeDialog has moved to com.lorlero.depend.theme.listener. Sibling widgets like OperateNewLayout and PromotionalServicesView are getting the same import swap and the same field retype. I will do the same here for consistency rather than keep any alias to the old names.

Only imports and the declared type of the imageLoader field change. The field keeps its name, so the code that uses it stays as it is. I still need to check that DataLoader offers the methods this class calls, and that ThemeDialogHelper is still at com.lorlero.depend.theme.dialog.helper, since I leave that import alone. The check here is a clean compile, then a quick look that the comment dialog still loads its image and shows its theme.